When the bus station detail request fails, the screen never shows the failure. The reply is error text, not null, so the failure branch never runs and the loading state stays up. A failed load should end the loading state and show the "加载数据失败" toast.

Right now the worker thread in BusStationDetailActivity only sends LOGIN_TYPE_FAIL when httpUtil.post returns null. HttpUtil reports a failed request as error text, so that check never fires and the error string goes on to be handled as data. Even when LOGIN_TYPE_FAIL does arrive, the handler only shows the toast. It never calls loadedSuccess(), which probably ends the loading indicator, so the screen would stay stuck either way.

A successful reply is a JSON list. So I treat any reply whose trimmed text does not start with "[" as a failure. Checking for specific error strings from HttpUtil would be fragile. Trimming first means leading whitespace on a real list still passes. A null reply would now throw on trim(), so I still need to check whether post can return null at all. The handler's LOGIN_TYPE_FAIL case also has to call loadedSuccess() before the toast. A test should feed a non-JSON error string and check that the fail message is posted, loading ends and the toast appears. It should also check that a list reply still takes the normal path.